When the video player screen is recreated, for example after rotating the device, a second video player and a second set of course tabs are stacked on top of the restored ones. Recreation should keep exactly one player in the top section and one tab panel in the bottom section. Also, the "finish_activity" broadcast receiver is never released when the screen is destroyed, and it should be.

Right now onCreate of ExoPlayerActivity always creates a fresh VideoPlayerFragment and a fresh CourseTabsFragment and adds them to R.id.top_section and R.id.bottom_section. On a configuration change the FragmentManager has already restored the earlier fragments into those containers. So each recreation adds another pair, and topFragment and bottomFragment point at the new copies rather than the restored ones. My fix is this: when savedInstanceState is non-null, look the fragments up by container id with findFragmentById and cast them. I create and add a fragment only if the lookup finds nothing or no lookup ran. I check each container on its own, so a missing fragment in one section still gets created. I keep this lookup instead of relying only on the savedInstanceState null check, because the fields must still hold references for the code that uses them later. The cast assumes nothing else is ever placed in those containers, and that still needs a check.

The receiver registered at the end of onCreate is never unregistered, so each recreation leaks a registration. I'll add onDestroy that calls unregisterReceiver(finishReceiver) before super.onDestroy(). A test should rotate the activity several times and assert that the fragment manager holds exactly one fragment per section. It should also check that the broadcast still finishes the activity afterwards.